The tab-label parsing in ModMixMediaStyle1Fragment holds a comma separator in a one-use local variable named regCode. That adds indirection for a fixed value. The split should read directly with its separator inline, and the tab labelling must behave exactly as it does today.

The code reads attrs/mixmedia_column from module_data and splits it on commas. The first part goes to channelTitle and the second to columnTitle. The comma sits in a local, regCode, that is used once, right beside the split. Naming it suggests it is configurable or shared, and it is neither. Inlining the literal "," into the Regex call makes the separator visible where it is used. Pulling it into a class-level constant would be the other option, but nothing else uses it, so inlining is simpler. The split arguments stay as they are: limit 0, then toTypedArray.

Behaviour must not change. An empty or single-part setting still makes columnArray[1] throw, and the catch still overwrites both labels with the fallbacks. The existing comment already documents that, so it stays. A test should pin down that "A,B" labels the tabs A and B, and that an empty value still produces the fallback labels.